There is no way today for world code, or for tests, to register an Ogre camp together with its outpost footprint, or to register a structure site that should keep a population of boar jockeys. Camps can be created, but their outpost bounds are fixed when the camp is built, and jockey sites can only be updated, not added. We need entry points that register an outpost footprint for a camp, so Plague Ogres can raid from just outside it, and that register jockey sites to be filled once a player comes near. Re-registering must not reset existing state: a camp keeps its anger, and a site keeps its fill state.

Each OutpostPopulationState holds its campOrigin, a nullable bounds array (minX, minZ, maxX, maxZ, ground level) and its anger. Right now bounds is final, so a camp created without a footprint, for example through camp(origin) as getOrCreate probably does, can never gain one later. Jockey sites sit in a LinkedHashMap, and the only way to change them here is updateJockeySite, which leaves an origin with no site alone. So nothing can add a site at runtime.

For outposts I make bounds non-final and add setOutpostBounds. It goes through camp(origin), which registers the camp if it is new and otherwise returns the existing one. I then replace only the bounds and call setDirty, so anger is untouched. I prefer this to rebuilding the state object with the new bounds, because that would mean copying the anger across and swapping the map entry. For jockey sites, addJockeySite uses putIfAbsent with an immutable origin and a fresh, uninitialized state (false, 0L). It only marks the data dirty when the site is really new, so registering the same origin twice keeps the first kind, target and fill state. I also reword the comment on the maps: after a reload, the order follows the saved tag's keys. TributeManager needs public registerOutpost and registerJockeySite wrappers that pass through to these.

Tests should check that registering an outpost on a camp that already has anger keeps that anger, that a new origin comes up with zero anger and the given bounds, and that a second addJockeySite at the same origin does not reset a site that is already filled. They should also check that a registered site gets filled with boars once a player comes near.